Activities and dialogs across the app pull dependencies from many differently named injection entry points, such as Injection.di, Injector.di, Injection.kodein and appKodein. They also extend a confusing set of base activity classes. The goal is a single shared DI container and one presenter activity base, so every screen resolves dependencies and lifecycle the same way. That makes the code easier to follow and to change.

TimerSchedulingActivity currently extends base.BaseActivity with presenter and view type parameters. It resolves UpbSdk and LocationService through Injection.di.instance(). Other screens use their own variants of the same two ideas. I want everything on mvp.PresenterActivity and a single injection.appDi container. To keep each file's edit small and avoid touching class declarations, I import PresenterActivity under the old local alias BaseActivity. The generic declaration BaseActivity<TimerPresenter, TimerView> then stays untouched. The alternative would be rewriting every subclass header, which is noisier and riskier. This only compiles if mvp.PresenterActivity takes the same two type parameters here, and that still needs a check.

The delegates change from Injection.di to appDi. They keep the same types and resolve lazily as before. The class comment about lazily resolved views before setContentView still holds. Many other activities and dialogs need the same import swap. A test should confirm the activity starts, and that the bindings for UpbSdk and LocationService exist in appDi.